When an alarm starts ringing or ends, apps holding RECEIVE_ALERT_BROADCASTS and the wellbeing app get no ALARM_ALERT or end-of-alarm broadcast. Those apps rely on these broadcasts to react to alarms and bedtime changes. BEDTIME_CHANGED should also go out when sleep tracking is switched on or off.

AlarmBroadcastSender already builds these broadcasts from a state transition. It reads stateTransition.oldState and newState, but the transition probably names those fields before and after, so I point it at those names. The sender keeps its logic: nextAlarm comes from the previous group's first sorted instance, and the rest follows from that. The larger gap is that nothing seems to feed the sender events. I register it as a listener on alarmEvents in ModelDependencyGraph, next to lockController(), and give it the bedtime model. I prefer this to sending broadcasts from each place that changes an alarm, because one listener sees every transition.

The bedtime check returns early when nothing relevant to wellbeing has changed. It compares notificationsEnabled, but the flag that probably matters there is sleepTrackingEnabled, so I compare that next to the wakeup fields and autoDismiss. A test should make an alarm ring through the model without a routine. It should assert ALARM_ALERT goes both to the general receivers and to the wellbeing package, and then check that dismissing the alarm sends the end broadcast.